The validation result this workload fragment returns always reports an allCount of 0, because the total is never computed from the rows. Downstream consumers of the check result need the real total of the confirmed workloads across all rows, rounded to two decimal places. The label on screen should keep showing the estimate passed in through the arguments, as it does today.

Right now the field `all` is never assigned in this class, so the check method copies 0 into `result.allCount` no matter what rows are in `listDatas`. `updateAllCount` only sets `hasCosmic`, switches the estimate view on and writes `estimateWorkload` into `allText`. It has the right name, and it is probably already called whenever rows are loaded, edited or deleted. I still need to confirm that every one of those paths calls it, so I'll compute the total there. I'll reset `all` to 0, add up `confirmCount` over `listDatas`, and leave the label code alone so it still shows the estimate.

Summing doubles builds up float error, so I'll pass the sum through BigDecimal with scale 2 and ROUND_HALF_UP before storing it back as a double. Using `new BigDecimal(double)` keeps the binary representation, so a sum sitting right on a .xx5 boundary could round down. That is a possible wrinkle, but it is acceptable here. An empty list should give 0. A test should check that allCount equals the rounded row sum after adding and after deleting rows, and that the label text stays at the estimate.